Several calls in the resource API interface hit the wrong endpoints and return untyped data. The video detail screen needs the video section's related videos, but its call fetches learning time. Saving a student's reading progress in a book goes to the collection-add endpoint. The share dialog needs the student's classes but gets a hot ranking. Opening a class chat needs the group and IM account but gets plain class info. The resource detail also comes back as an untyped object. Each call should reach the service the screen actually uses and return a typed result, so screens can read the data without casting.

The interface currently declares getLearningTime against resource/learningTime, collectResource against collect/collectionAdd, getHotRank against resource/hotRank, and getClassInfo against class/selectClassInfo. Each returns BaseResp<Object>. getReviewList already calls resource/detail but is also typed as Object. The screens that use these methods expect videos, a read-progress save, a class list, and a chat group. The paths are wrong, and the Object typing means every caller has to cast and guess.

I will leave the method names alone and change what sits behind them. getLearningTime goes to resource/videoList and returns List<VideoList>. collectResource posts to resource/readProgress. getHotRank goes to class/selectClassInfoList and returns List<GradeInfoList>. getClassInfo goes to group/selectByClassId and returns HxGroupInfo. getReviewList returns ResourceDetail. Renaming the methods would be cleaner, but it would touch every call site, including ones I haven't checked. Keeping the names keeps the change small. I'll put a short doc comment on each method saying what it now returns, so the mismatched names don't mislead the next reader. Collection adds still belong to CollectApi.addCollection, so nothing is lost when collectResource moves to read progress.

Callers in ResourceViewModel need their LiveData types tightened to match. hotRankData becomes List<GradeInfoList>, reviewListData becomes ResourceDetail, and classInfoData becomes HxGroupInfo. learningTimeData becomes videoListData, since that is now what it holds. Observers of learningTimeData elsewhere probably need a look. The bean imports are needed here and in the view model. The view model still posts result.data!! on code "2000". A 2000 response with null data would still crash, and I'm not changing that here. The read-progress body is still a RequestBody built by the caller, presumably carrying resourceId, platformFlag and pageNo. I need to check that the caller sends those fields.

A test should check that each method targets the new path and that responses deserialize into the typed beans. For example, a class list response should land in hotRankData as GradeInfoList items, and a group response should give an HxGroupInfo. A non-2000 code should still post the message on error_request.